The image grid fragment is hard to follow in places. The scroll listener compares the RecyclerView state against a bare 0. The loader callback takes parameters named i and bundle. The value sent to ToolbarFabActivity is called requestCode, but it is not a request code. The broadcast receiver also keeps a throwaway local. I want these cleaned up so the intent of each is obvious, with no change in behaviour.

Today the scroll listener calls resumeLoading on the CardGridAdapter when newState equals 0 and pauseLoading otherwise. The comment above it has to explain that 0 means idle, which is a sign the literal should be RecyclerView.SCROLL_STATE_IDLE. That constant carries the same meaning, so the pause/resume behaviour does not change. In onClick, the 8 or 9 chosen from type is passed as the "type" extra to startActivity, not startActivityForResult, so calling it requestCode misleads. screenType describes what the value selects. I'm keeping the literals 8 and 9 themselves, since their meaning is probably defined by whatever reads the extra in ToolbarFabActivity, and that still needs a look before naming them.

Renaming createLoader's parameters to id and args matches the usual LoaderManager naming. The same rename is going into the sibling fragments, so they stay consistent. Inlining intent.getAction() into the handleAction call drops a local that adds nothing; a null action still gets passed through as before. These are pure refactors. Any test would only confirm that scrolling still pauses and resumes thumbnail loading, and that the click still launches ToolbarFabActivity with 8 or 9 depending on type.